Two failure paths in the file helpers leak resources. When copying an asset, if the output file can't be opened, the already opened asset stream stays open. When saving a bitmap to the media store, a failed save leaves an empty or partial row behind. Both failures should clean up after themselves.

In the asset copy, `asset.open(inputFileName)` runs before `FileOutputStream(outputFile)`. Only `copyStream` closes both streams, so if the output constructor throws, the input stream is never closed and the exception simply propagates. I'll wrap the constructor, close the input quietly with `closeQuietly`, and rethrow. Callers still see the same exception, which the comment says they expect. I'm not restructuring this around `use {}`, because `copyStream` already owns closing on the normal path.

In the bitmap save, the code currently does `return bitmap.compress(...)`, so a false result leaves the method immediately. Exceptions are caught and also fall out to `return false`. In both cases the inserted Uri remains in the media store with no usable content. I'll return early only when compress succeeds, and let every failure fall through to a best-effort `contentResolver.delete(uri, ...)`. That delete goes in `runCatching`, because a cleanup failure shouldn't replace the `false` result. Tests should check three things: the input stream is closed when output creation fails, a compress returning false deletes the row, and a thrown exception also deletes it.